The learning loaders now consult the application object for request options: whether the server has rejected the compound expands, whether the app is offline, and which server version it runs. The application object offers none of these yet, so the loaders cannot build.

Today MyApp exposes the account, `serverUrl` and the database name, but nothing about how the loaders should shape their requests. `AssignmentsLoader` switches to a bare `expand=` after an HTTP 400 and wants to record that. It also asks whether course expands are supported when picking its offline expand list. `LearningRecordsLoader` compares the server version strictly against "11.13.20.07.0". Its offline expand choice probably comes from an offline query as well.

I keep the fallback as a plain in-memory boolean. It is set once by whichever loader sees the 400, and later loads read it as "course expand not supported". Because it is not persisted, a restarted process tries the full expands again. Offline mode is simply the negation of `isOnline`, so there is no second connectivity state to drift. The server version comes from the current `Profile` and falls back to an empty string. How the version comparison treats "" needs a look; probably it ranks below the threshold, which keeps the base expand list. Tests should pin that enabling the fallback turns course expands off, that offline mode tracks `isOnline`, and that a missing profile yields "".